The join-select methods in the AdCastOffline peer class use local variable names that are hard to read and describe nothing. The two Position objects are called postdosdispositionpositionid and postdosnonstandardpositionid, and the AdOrder in both order-join methods is called postdoscastorderid. A reader has to decode these names before the key-matching logic makes sense. The wanted outcome is that each local is named after the role of the object it holds, so the display position, the nonstandard position and the ad order are clear at a glance. Behaviour must not change at all.

Each join method reads an AdCastOffline into obj1 from column 1. It then builds a related object from the block of the row that starts at offset (and at offset2 for the second Position). It scans the earlier results in rv and compares primary keys. If an earlier result already holds a related object with the same key, obj1 is added to that object and the copy built from this row is dropped. Otherwise the new object's collection is initialised and obj1 is added to it. The logic is fine. The names are what make it hard to follow: postdosdispositionpositionid, postdosnonstandardpositionid and postdoscastorderid look like column names run together, and it is unclear what the prefix means.

I rename each variable by what it holds. The Position read at offset and compared against getPositionRelatedByDisplayPositionId becomes displayPosition. The one read at offset2 and compared against getPositionRelatedByNonstandardPositionId becomes nonstandardPosition. The AdOrder compared against getAdOrder becomes adOrder in both methods where it appears. The sibling peers are getting the same cleanup: addClassToResult becomes adType, ojd2 becomes obj2, and crmDiarys becomes agent. My names follow that convention of naming after the related entity or role.

I could have used names derived from the getters, such as positionRelatedByDisplayPositionId, to match the CrmDiary peer's userRelatedByUserId. Those are long, and here the existing comments already say "display Position" and "nonstandard Position", so the shorter names read in line with them. The two Position locals must stay distinct, since both live in the same loop body. That rules out a generic name like position.

None of the new names conflict with obj1, temp, rv, row, offset, offset2, newObject1 or newObject2 in the loop scope. temp in each inner loop stays a separate local. Every use of each old name has to move: the declaration, the primary-key comparison, the init call and the add call. That includes the add call split across two lines after the bare variable name, which is easy to miss. Each method scopes its own adOrder, so reusing the name across the two order-join methods is fine. The statements stay the same in every other respect: same row2Object calls, same offsets, same comparisons and same add order.

If this class is generated, the generator templates probably produce these names. They need a look, or a regeneration would bring the old names back. I don't change them blindly from here. I also check whether other join methods in this file use the same old names outside these three blocks, so the file ends up consistent.

Since this is a pure rename, the compiler is the main check: an occurrence I miss will fail to build. A behavioural test should still pin down that nothing moved. For each join method, feed rows where two AdCastOffline records share a display position key but differ in nonstandard position, and likewise two sharing an order key. Assert that the results keep row order, that the shared related object is the same instance, and that its collection holds both records. Also assert that a newly seen key gets a freshly initialised collection holding only the current record.